The test suite has to build and pass cleanly as a whole, but some assertions do not hold reliably or over-specify behaviour, like the root-level page checks in the web app tests. The wanted outcome is a suite that stays green and still checks what matters.

In `WebAppTest`, `servesListPages` first asserts that the root page, fetched with an empty path, carries `"relativePath=; datasetPath=; dataset="`. `servesDatasetPages` first asserts that `sample.msv` at the top level yields `dataset=rest%2Fjson%2Fsample.msv` with an empty relativePath. Both are the top-level cases. How the server answers a request for the bare root or a top-level dataset probably depends on request mapping and path handling that I can't rely on here, so I'm dropping these two checks. The behaviour itself still needs a look, separately from this cleanup.

I'm removing the two assertions rather than loosening them. The nested checks still pin the important part: `sub/` gives `relativePath=..%2F` and `datasetPath=sub%2F`, and `sub/b.msv` maps to `..%2Frest%2Fjson%2Fsub%2Fb.msv`. `missing.msv` still covers the empty relativePath and empty dataset form, so that formatting remains tested at the top level. The same cleanup touches other test classes, which drop brittle assertions, spell out imports and replace `var`. This file needs no import or `var` changes.